SystemPage no longer builds. It refers to the old application entry class `galmeViaApp` and to `MainCanvas.showPage`, and neither matches the renamed application class or the current page-navigation API. It should compile again and keep its behaviour: the right action exits the app, and OK goes to the profile page.

SystemPage imports `galmeVia.galmeViaApp`. Its `onRightAction` calls `galmeViaApp.exitApp()`, and its `onOkAction` calls `MainCanvas.instance2.showPage(profilePage)`. The application class has been renamed to `galmeVia_2`, and the other pages (LoginPage, StatusPage, SearchResultsPage, RichTextItem) are moving to `galmeVia_2` and to `setCurrentPage`/`replacePage`. Left alone, this file would probably be a compile break. I swap the import and the exit call to `galmeVia_2`. For the OK action I use `setCurrentPage`.

I pick `setCurrentPage` over `replacePage` because that is what the other pages use when moving forward to a named page. `replacePage` appears only where StatusPage returns to `parentPage`. Going from here to the profile page is forward navigation, so `setCurrentPage` fits. `onEntryChosen` and anything else in the file still need a quick look for leftover references. A test should confirm the right action still exits and OK makes `profilePage` the current page.